Background and main-thread work is scattered. The image-loading helper keeps its own cached thread pool and main-looper handler, and Command builds a private main-looper handler for its timeouts and retry delays. Each class reinvents the same plumbing, so there is no single place to control how work gets onto a background thread or back onto the UI thread. All of these call sites should go through one shared project facility. Behaviour stays as it is: downloads run off the main thread, callbacks land on the main thread, and timeouts can still be cancelled.

Right now getImageAsync sends a Runnable to a static sImageExecutor, which is a cached thread pool. That Runnable opens the URL with a TIMEOUT_MS timeout and decodes the bitmap. It then posts the result, or the failure message, back through a static sMainHandler bound to the main looper. Command does the same kind of thing with its own lazily built Handler. It uses the handler for postDelayed on the overall timeout task, for postDelayed on retry attempts, and for removeCallbacks when the command finishes. That makes two sets of thread plumbing for the same job, and probably there are more elsewhere.

I want all of these to use the shared Async.AsyncManager in tv.belsario.utils, calling runInBackground, runOnUI, runOnUIDelayed and cancelUIRunnable. I'm choosing the shared manager over keeping per-class executors and handlers because then the threading policy lives in one place. Once that is done, the Handler, Looper, ExecutorService and Executors imports and fields are no longer needed in either class. The body of the image download does not change. Only the dispatch calls around it change.

One edge case matters in Command. Cancelling the timeout has to remove the same Runnable instance that was scheduled, so cancelUIRunnable has to match on that instance just as removeCallbacks did. I still need to confirm that AsyncManager keys its delayed UI tasks that way. It would also help if its background pool is not bounded so tightly that slow downloads hold up other work. Tests should pin down three things: the image callback fires on the main thread for both success and failure, a Command that finishes before its timeout never reports EXCEEDED_TIMEOUT, and delayed retries still run.